After a user passes the identity check on the financing verify-user screen, the buy screen that opened it never learns that verification succeeded. The screen also still uses the old HTTP client and has static helpers with unclear names, which makes it hard to follow next to the other financing screens now being brought into line. I want a successful verification to report success back to the caller and still move on to card binding. I also want this screen to use the same request and naming conventions as its siblings.

On success, the static helper `access$1500` finishes the activity, starts the bind-card screen, and only then calls `setResult(RESULT_OK)`. Android captures the result when `finish()` runs, so setting it afterwards is too late. `CenFinancingBuyActivity`, which opens this screen with `startActivityForResult(..., 1)`, therefore gets `RESULT_CANCELED` instead of OK. The fix is to call `setResult` first, then `finish()`, then `startActivity`. Starting an activity from one that is finishing is fine, so the rest of that order can stay. I'm not adding a flag or delaying the finish, because moving the one call is the whole fix.

I'm renaming the helpers with unclear names to match what they do. `access$1400` re-checks input and button state, so it becomes `refreshStatus`. `access$1500` becomes `showServices`, and `access$1600`, which sends the verification request, becomes `authenticateVerify`. The request moves from `CenHttpClient` to `CenBaseHttpRequest.post`, which the redeem and buy activities now use as well. The callback becomes `VerifyServiceCallback`. The bind-card intent factory is called as `createIntent`. The buy activity now calls `CenVerifyUserActivity.newIntent`, so this class's own factory has to be renamed to match. I'm also making `onCreate` public.

The listeners, text watchers and callback class that call the old helper names all need updating. I still need to check that `VerifyServiceCallback` exists and that `CenFinancingBindCardActivity.createIntent` takes the same arguments as before. A test should check two things after a successful verify response. First, the caller receives `RESULT_OK` for request code 1. Second, the bind-card screen opens with the returned list, `productId` and `companyId`. It should also confirm that the request still posts `source`, `company_id` and `product_id` to `FINANCING_VERIFY_USER`.